The header-building method in BaseRequest uses a one-letter local, `h`, for every BasicHeader it creates. It is declared three times inside the language branches and again for the shared headers that follow. In a method that assembles language, connection, encoding, server IP, secret-flag and cookie headers, the bare `h` makes the code harder to scan and review. The local should have a descriptive name, used the same way throughout the method. The headers sent, their values and their order must stay exactly as they are, because server behaviour depends on them.

The method reads the locale language and adds a "language" header. The value is "0" for zh, "1" for en and "0" for anything else, and each branch declares its own block-scoped BasicHeader `h` and nulls it afterwards. After the branches, a new `h` is declared and reused for the Connection keep-alive header and the Accept-Encoding gzip header. It is then reused for a serverip header when the settings info has a non-empty IP, and for Secretflag, which is "true" for event types 12322 or 12321 and "false" otherwise. The last use is a Cookie header carrying the session id, unless the request is a GetAppDownloadUrlForPushEvent. At the end `h` is set to null and headList is returned. Nothing is wrong with the behaviour; only the name is weak.

I'll rename `h` to `header` in every scope. The branch-local declarations and the outer declaration don't overlap in scope, so reusing one name stays legal, just as it is today. I could restructure further, for example by collapsing the duplicate "0" branches or dropping the pointless null assignments. That would mix behavioural-looking edits into a pure rename, though, so I'm leaving the structure, the null assignments and the header order untouched. Other files in the project may get similar renames. Anything else named `h` in this class still needs a look so the naming stays consistent.

A test should build headers for a zh, an en and an other locale and check that the list holds the same names and values, in the same order, as before. It should cover Secretflag for event 12321 and for a different event, serverip with and without an IP, and the Cookie header with and without a session id, including the push-event exclusion.